The Veldavex offer wall screen fills in its SDK settings through single-letter members that say nothing about what they hold. This makes it easy to put the app id, secret key or user id in the wrong slot. The wall should be configured through readable settings and session calls, so the screen is maintainable and can be tested against a local server.

Right now `O_Veldavex` gets the config with `com.veldavex.sdk.a.c()` and assigns `a`, `b` and `c`, plus `d`, `e` and `f` set to null. It reads the user id from `App.d.c()`. Its error toast builds the message with `ai.calnovex.sdk.data.model.c.c("")`. Nobody can tell from those names which field is the secret key and which is a sub id. The SDK side now has a `SdkConfig` singleton reached through `getInstance()`, with fields `appId`, `secretKey`, `userId`, `subId1` to `subId3` and a `serverUrl`. So the screen should fill those fields and take the user id from `App.session.getUserId()`.

I keep the flow as it is. A missing extras bundle or any SDK error still lands in the catch, which shows the toast and finishes. The sub ids stay null, and I leave `serverUrl` to its default. I also leave `sdk.a.b()`, the listener and `a_5` alone for now. The toast helper becomes `MessagingRegistrar.newStringBuilder`, and I still need to check that it returns a StringBuilder the same way. A Robolectric test should open the screen with `app_id` and `secret_key` extras and check that `SdkConfig` holds them along with the session user id. It should also check that a launch without extras shows a toast and finishes.